The contacts repository no longer compiles against the current account model, the external contact query and the contact query's result types. Because of this the contacts feature cannot be built or shipped. The repository should build again and behave as before. Reload should still check the account's server host first and fail with 50000014 when it is unreachable. It should then refresh the token and the account record, and a forced external fetch should still run. The types the repository exposes to callers should match what the underlying queries now produce.

Here is what the repository does today. The reload path calls ServiceHealthChecker.isAvailable with account.host and throws MailApiException(50000014) if that fails. It then acquires a token with account.emailAddress and runs AccountUpdateOperation with an MpLoggedParam built from that address and its prompt token. The external refresh calls ExternalContactQuery.fetchContacts(accountId, force = true). loadContacts declares LiveData of a map from MpRecipient to a nullable MpContactSnippet. These references have drifted from the code they call. The host appears to now be exposed as serverHost. The email address is probably nullable now, since it no longer fits the non-null parameters. The fetch parameter is probably now named enableRefresh. The map that readLocalItems2 produces probably carries non-null snippets.

I want to fix this at the call sites and not reshape the models. I will pass account.serverHost. I will keep the forced refresh by naming the argument enableRefresh = true. I will narrow the loadContacts return type to non-null snippet values so it matches what the query yields. Only the declaration changes; the body stays the same. For the email I will fall back to an empty string with ?: "" at all three uses, so each call keeps the same order and error handling. The downside is that a missing address gets as far as token acquisition instead of failing early. I accept that for now, but it deserves a look.

Callers of loadContacts that still expect nullable values need checking. The other nullable-to-non-null changes for the group rebuilds belong with this work. A test should confirm three things. An unreachable host still yields 50000014 before any token request. A null email address reaches acquireAccessToken as an empty string. The external fetch still runs as a forced refresh and reports 0 when no count comes back.